The event/signal type exposes its subscription methods under the generic names `add`, `remove` and `addOnce`. At call sites such as `getEvents().add(...)` or `onTick.remove(...)` these read like collection operations, not listener registration. That makes the code harder to read and easy to confuse with lists or sets. The subscription methods on events should have names that clearly say they manage listeners. Every caller across the Java and Kotlin code has to keep compiling and behave the same.

Today `HighlightOverlay` subscribes `refreshListener` to the display controller's events with `vh.getEvents().add(...)` and unsubscribes with `remove(...)`. It does this from its listener-count logic and from `doStageAdded`/`doStageRemoved`, and it hooks `pulseListener` onto the `MinuteTimer`'s `onTick` with `add`. The other classes use the same pattern: `TemperatureIndicator`, `TimeLabel`, `TimeLayer`, and the Kotlin `ForecastWeather` (which also uses `addOnce`). The event type's methods are being renamed to `addListener`, `removeListener` and `addOnceListener`, so every call site has to follow. A compatibility alias for the old names would keep the ambiguous vocabulary around, so I am doing a straight rename instead.

The change is mechanical. The same listener objects are attached and detached in the same places and under the same conditions: the `listenerCount == 1` / `== 0` checks, the `listenerCount != 0` guards on staging, and lazy creation of the pulse timer. Add/remove pairing and ordering must stay exactly as they are. Files I am not showing here probably contain more callers, so I need to search the whole project for the remaining `.add(`, `.remove(` and `.addOnce(` calls on event objects. I must leave real collection calls alone. There is no behavior change to test, so a successful compile plus the existing tests is enough. A small event test could also confirm that `removeListener` stops delivery and that `addOnceListener` fires only once.